Toolbar enable/disable rules across the session, battery and device screens are written against several different table APIs. Some use the browser package's RowBrowser, RowMap and SelectionRule; others use assorted condition interfaces with differing method names. Each rule should be expressed against the single common table API, so that every screen checks its buttons the same way and the duplicate APIs can go away.

NoDeviceSourceRule currently implements SelectionRule from the browser package. Its accepts method casts the component to RowBrowser and reads getSelectedRows. It returns false as soon as a selected row's MXSOURCE, mapped through RowMap.toMap with MeasurementTab.columns, equals "DEV". Otherwise it returns whether at least one row is selected. The logic is sound. The problem is only that it is tied to the browser package while the rest of the code is moving to the table package. I'll swap to TablePanel, TableUtil.toMap and EnabledCheck, and rename accepts to isEnabled, leaving the loop and the hasRows result untouched.

The same move is needed in the sibling rules, such as TrashedMixedRowsRule and TrashedDeviceRowsRule. Wherever a rule reads getRows or getData, it should read getSelectedRows instead. Whatever registers these rules probably calls accepts and needs a look. A test should check three cases: no selection gives false, any "DEV" row gives false, and only non-DEV rows give true.